The detail screen's delete path is confusing to read. Confirming the delete dialog calls a method named shareItem, even though that method removes the current item. The handler used for the save toasts is also oddly named mainHandler2. Anyone maintaining this screen could easily think delete triggers a share. The names should say what the code actually does, with behaviour unchanged.

At present the delete button's callback shows showDeleteDialog, and its confirm lambda calls shareItem(). The KDoc on shareItem says "Removes the current item", and its body builds a list of MediaItem from currentItem to delete. So the name is simply wrong. The Handler on the main looper, which operationListener uses to post its save_done and save_failed toasts, is called mainHandler2. The "2" suggests there is some first handler, and I don't think there is one. I'll rename shareItem to deleteCurrentItem and mainHandler2 to mainHandler. This is a pure rename: the toast text, the dialog flag and the delete logic stay exactly as they are.

The same naming problem exists in the other DetailFragment, where onDeleteClick goes through onShareRequested to a private shareItem. I'll rename those to onDeleteConfirmed and deleteCurrentItem and fix the comment that names them, so both screens read the same way. Here shareItem is public, so any outside callers have to follow the rename. I still need to search the project for them, and also check that no real share method already uses the new name. Nothing about behaviour changes. A test should confirm that confirming the delete dialog still removes the current item, and that both save toasts still appear.